The download task crashes when the server reports no content length: progress is computed by dividing by a zero length, so such downloads fail. It also leaves the output file stream open if writing throws partway through. Unknown-length downloads should complete, and the file handle should always be released.

In the copy loop, each chunk adds to `written` and then calls publishProgress with (written * 100L) / contentLength. Because the math is long, a contentLength of zero throws an ArithmeticException for division by zero. A negative value, which probably means the length is unknown, would give nonsense percentages. So I guard the publishProgress call with contentLength > 0 and keep copying either way. Unknown-length downloads then simply report no progress, and I don't have to invent a fake percentage. The other cleanup gap is outputStream. It is declared inside the try and closed only on the success path after the loop, so a read or write IOException leaks the stream.

I move the declaration above the try, initialised to null, and add IoUtils.closeQuietly(outputStream) in the finally next to the input stream cleanup. That relies on closeQuietly accepting null, because the constructor can fail before outputStream is assigned. I should confirm this in IoUtils, since the inputStream close is wrapped in a null check. On success, the stream gets closed a second time, which is harmless. Tests should cover a zero contentLength finishing without an exception and with no progress published, and a write failure mid-copy leaving the output stream closed.